Live channel lists currently come back with their assignment fields set to null whenever the server leaves them out, because the live-channels response goes through a different JSON parser from the rest of the client. Code downstream expects those fields to be empty strings, not null. Channels should come back from the live-channels request with the same defaults the model declares. The existing behaviour must stay as it is: an API error still means "retry", an empty array or object is still a valid zero-channel answer, and a body that fails to parse still ends in a retry.

Right now LiveChannelsRequest.execute reads the response body and returns null when the client reports an explicit API error. It returns an empty list when the trimmed body is "[...]" with only whitespace inside, or is exactly "{}". Anything else goes to client.gson.fromJson with a LiveChannelsTypeToken type. Gson builds objects without calling the Kotlin constructor. So when a field is missing from the JSON, the "" default that LiveChannel declares for its assignment fields never runs, and the non-null String property ends up holding null. That is the bug.

The client already has a Moshi liveChannelsAdapter for List<LiveChannel>, and its Moshi instance includes KotlinJsonAdapterFactory. That factory goes through the constructor, so the declared defaults apply. I'm switching the parse to client.liveChannelsAdapter.fromJson(body) instead of patching the Gson result afterwards. Patching would mean listing every defaulted field by hand and keeping that list in sync as the model changes. The adapter was private, so in the client I'm widening it to internal, which this request class needs. I'm not touching the error check, the emptiness check, the logging, or the outer catch. Moshi throws on malformed input just as Gson does, so the inner catch still falls through to the final null. I'll add to the KDoc that Moshi is chosen for the defaults, so nobody switches back to Gson later.

Some edge cases need a look. Moshi is stricter than a lenient Gson. A server that sends numbers as strings, or fields of the wrong type, may now fail to parse where Gson used to accept it. I need to check whether the adapter setup in the client covers those cases. Moshi can also return null for a literal "null" body, and that null still reads as a retry. LiveChannelsTypeToken may now be unused, and it probably needs checking. A test should feed in a channel with no assignment fields and assert they come back as "". It should also confirm that "[   ]" and "{}" still give an empty list, that an error body still gives null, and that malformed JSON still gives null.